DialogUtils carries a pile of thin alias methods that only forward to the real ones. The toast, loading and progress helpers each have two or three names, and there are extra names for the phone-number and blank-input checks. ToastUtils repeats the same toast wrappers and the mobile-number check. Callers mix these names freely, so the same action reads differently from one handler to the next. We want a single name per operation across the codebase, with the redundant entry points gone.

Today DialogUtils has one-line forwarders. showToast(Context, int) calls showToastRes. showLoading and dismissLoading wrap showLoadingDialog and dismissLoadingDialog. showProgress and dismissProgress wrap showProgressDialogWithResId and dismissProgressDialog. showMessage, showTip and showToastByResId end at showToast or showToastRes, isPhoneNumber wraps isMobileNumber, and isValidInput is just the negation of isBlank. ToastUtils adds eight more toast variants plus a mobile-number wrapper. I delete all of these. I keep the underlying methods: showToast(Context, String), showToastRes, showLoadingDialog, dismissLoadingDialog, the progress-dialog pair, dismissDialog, isMobileNumber and isBlank. ToastUtils then keeps only its password-length check, so its Context import and "委托给 DialogUtils" doc go too. I could keep the aliases and mark them deprecated, but that leaves the mixed call sites in place. Removing them makes the compiler find every caller.

The call sites move to the canonical names. These include WrongBookHandler, ModifyStudentResultHandler, ModifySubjectResultHandler, PublishFinishHandler and PublishResultHandler, and probably others. One overload trap matters. With showToast(Context, int) gone, a resource id passed to showToast no longer compiles, so those callers must switch to showToastRes. showMessage with a String maps to showToast, and with an int to showToastRes. Any callers of isPhoneNumber, isValidInput or the progress aliases still need a search. The build passing is the main check. A small test should confirm that the string and resource-id toasts still show the same text.